The navigation adapter builds its field-name list with an unclear helper from an analytics library, com.tealium.library.t.y, instead of the standard library. Adapter parsing should not depend on an unrelated SDK's internals. The key list should be a plain, readable Kotlin list, with the same names in the same order.

NavigationAdapter builds `keys` by passing an array of "slug", "title" and "getNavigations" to com.tealium.library.t.y. The KDoc says each index in this list is a branch number in the `when` in fromJson, presumably through `reader.selectName(keys)` as in the sibling adapters, so the order is what matters. The odd helper makes the adapter depend on an analytics library for something trivial, and its exact behaviour is unclear. The same pattern appears in the sibling adapters and fragment adapters, which get the same treatment in this change.

Kotlin's listOf gives the same three names in the same order, so indices 0, 1 and 2 still match their branches. I'm also adding the StringAdapter import for consistency with the other adapters. A test should deserialize a navigation collection JSON containing slug, title and getNavigations and check that each field lands in the right property, so a reorder of the list would be caught.